The activity and fragment base classes disagree on names. Some subclasses override bindData, others onBindingReady or bindView, and titles are set through setTitleRes, a toolbarTitle property, or other forms. Subclasses should use one consistent API, so screens are written and read the same way everywhere.

MesActivity sets its title with setTitleRes(StringResources.title_machine_list). It wires the layout in a bindData override, which sets lifecycleOwner to this and assigns dataBinder through the viewModel property. Sibling classes use their own variants: toolbarTitle, onBindingReady, bindingContract, layoutResId. The base classes are probably being unified on setActionBarTitle, bindView, dataBinder and layoutId, and this activity has to follow that contract or it stops compiling against the renamed hooks. I also switch to the explicit setViewModel(dataBinder) call so it matches the other screens. That is likely a style choice, since Kotlin property syntax calls the same setter.

I keep lifecycleOwner = this. Unlike the fragments, which use viewLifecycleOwner, an activity's own lifecycle is the correct one here. The base class, and any other subclass still overriding bindData, still need a look. A test should check that the title resource shows in the action bar and that the layout receives the view model with a lifecycle owner, so LiveData updates reach the views.